The JSON helper class in the params package, currently `JsonUtils`, is being renamed to `JsonParser`, and every model response class that calls it has to follow. The user-detail response calls it for three things: filling the response header, parsing the images list, and parsing the favourite-type ids. Those calls need to use the new name. Parsing behaviour must stay exactly as it is, and the project must still compile.

This response class imports `com.android.zenvoria.params.JsonUtils` and makes three static calls on it. `fillResponse` copies header data from the top-level object into `result`. `parseItems` turns the `images` array into `result.images`. `parseIds` reads the `favoriteTypes` array. The `favoriteTypesText` line depends on that last read coming first, so the call order has to stay as it is. The work is mechanical: switch the import to `com.android.zenvoria.params.JsonParser` and update the three call sites. Arguments and the order of statements don't change.

The catch is that the model package probably already has its own generic `JsonParser` base class; `UserProfile` and `Review` extend `JsonParser<...>`. This class extends `ApiResponse`, not that base. A single-type import takes precedence over a same-package type of the same name, so the unqualified calls here resolve to the params helper. I can therefore use a plain import and don't need fully qualified names. Classes that do extend the model `JsonParser`, or name it unqualified, such as `UserProfile` and `ListResult`, have to write the params helper's full name instead. Every other caller of `JsonUtils` across the project still needs a sweep.

A test should confirm that parsing a sample user-detail payload gives the same header fields, images, imageUrls, favoriteTypes and favoriteTypesText as before.